Several bugs in the live chat screen cause leaks and wrong list state. Picking an unsupported image can leave the media cursor open. A failed load of older messages still counts as a loaded page, so the next page is skipped. New messages are announced to the adapter at the wrong position. When one send succeeds or fails, every pending placeholder is replaced or removed, not just the one that finished. If an image upload fails before sending, its placeholder stays in the list forever. The chat list should stay accurate and every resource should be released.

The gallery result handler opens a cursor inside the try block, and that cursor is declared there too. The comment notes that a missing DATA column or an empty result throws. When the query succeeds but moveToFirst or getString fails, the catch block cannot reach the cursor, so it is never closed. I will declare the cursor as null before the try and assign it inside. The catch then closes it if it is not null. That is the smallest fix that keeps the existing unsupported-source Snackbar. A try-with-resources block would also work, but it would restructure code that already closes the cursor on the success path.

In the older-messages handler, the failure branch only shows the default error. The page counter is probably incremented before the request goes out, so a failure still advances it and the next scroll asks for the page after the one that failed. I will step page back on failure, guarded by page > 0 so it never goes negative. I should check where page is incremented to confirm this guess. If page is incremented only on success, this decrement would be wrong.

Both places that append a message call notifyItemInserted(messages.size()) after the add. That position is one past the last index. The new item sits at messages.size() - 1, so both calls should use that value. The smoothScrollToPosition(messages.size()) calls also go one past the end. The code seems to tolerate this, so I will leave them alone rather than widen the change.

onSendLiveMessageEvent scans for messages with id 0. Every pending message gets id 0, so on success each placeholder is overwritten with the same server copy. On failure the loop removes an item while i keeps advancing, which skips the element that shifts into slot i. It also shows the failure Snackbar once per removal. Stopping after the first match in both branches fixes all three problems, and I will update the comment to say "the first placeholder". This still assumes the oldest placeholder belongs to this event, which holds only if replies come back in send order. The event only carries the message, so I have nothing better to match on.

The upload path is the other leak. When sendAfterUpload is set, a placeholder has already been added. If the upload callback reports an error, or processing the response throws, nothing removes it. I will add a small helper that removes the placeholder by identity and notifies the adapter. Matching on id 0 here could remove some other pending message, and the callback already holds the exact message object. The error branch already shows uploadImageFail. The exception branch shows nothing today, so it will show sendingLiveChatFail alongside the removal. When sendAfterUpload is false there is no placeholder, and the helper is simply not called.

Tests should cover several cases. A picker cursor that throws after the query must still be closed. A failed page load must leave the counter where it was before the request, and must not go below zero. An inserted message must be notified at its own index. With two pending sends, one success must replace exactly one placeholder. One failure must remove exactly one and show a single Snackbar. A failed upload with sendAfterUpload set must remove only that upload's placeholder.